The announcement test saves by firing the menu item straight through Robolectric's shadow. That would pass even if the Save action were hidden, or missing from the action bar on a normal phone-sized screen. The test should run at a typical phone size and press Save the way a user would, on the screen's action bar, so that a broken toolbar or overflowed menu makes it fail.

Right now AddAnnouncementTest fills in the subject and message, then calls shadowOf(screen).clickMenuItem(R.id.menu_save). That sends the menu callback without checking that Save is really on the toolbar. The test also runs at Robolectric's default screen size, not at a phone size we pick. So a layout where the action bar is pushed off-screen, or Save lands in the overflow, would still pass. The other add-screen tests (alert, object, schedule command, geofence) are moving to a shared tapOnBar helper in SettingsItemSupport and a fixed w360dp-h640dp qualifier. I'll do the same here so all of them check the same thing.

I'll add @Config(qualifiers = "w360dp-h640dp") to the class, import tapOnBar, and replace the clickMenuItem call with tapOnBar(screen, R.id.menu_save). The waitUntil on isFinishing and the server record check can stay. The test should pin down that Save is reachable on the visible action bar at this size. The announcement form is short, so unlike the alert or schedule tests I don't think it needs a seenWhole check. The shadowOf import may still be used elsewhere in the file, so I need to check before removing it. I'll also update the class doc to say Save is on the action bar.